The song-list adapter is configured with bare numbers, 1 and 2, to pick black or white row text. A reader has to open the adapter to learn what they mean, and the adapter's own comment has to explain that 1 means black. Callers should name the colour scheme they want, with no change in behaviour. Redundant casts around these call sites should go as well.

In MainActivity, the album and artist drill-down handlers both build `new Mp3Adapter(MainActivity.this, mp3List, 1)`. Mp3Adapter then tests `type==1` for black text and `type==2` for white. Its comment already says that type 1 is MyContent.TYPE_BLACK, so named constants exist and only the literals hide them. I'll pass MyContent.TYPE_BLACK at both MainActivity call sites and MyContent.TYPE_WHITE where Mp3Activity builds its playlist adapter. Mp3Adapter needs to compare against the same constants and import MyContent. I need to confirm that TYPE_BLACK and TYPE_WHITE really hold 1 and 2, or rows would quietly lose their colouring. I also need to check that MainActivity and Mp3Activity import MyContent. I'm keeping the int constants rather than bringing in an enum, because that would change the constructor signature for every caller and go beyond a readability fix.

While I'm in these files I'll drop casts that add nothing. In the letter-header view, `(int) PxUtil.dip2px(...)` feeds LayoutParams, which probably means dip2px already returns int. I should check that, because if it returns a float the cast is what makes this compile. In Mp3Activity, the `(Mp3)` casts on `getPlayList().get(i)` can go if getPlayList is typed with Mp3. Then the Mp3 import becomes unused there. Nothing observable should change: album and artist lists keep black text, the playlist keeps white, and the 30dp header height stays the same. A quick check that each screen still renders its rows in the right colour is enough to pin that down.